In the supplier list (供商 → 供商资料), the walk-in supplier 散户 (code 0000) does not get a useful path from the "more" action on its row. A walk-in supplier has no real account to settle, so the per-supplier screens built around debt and settlement probably do not fit it. Tapping "more" on the walk-in row should open that supplier's purchase history straight away, listing only purchases made from the walk-in supplier and none from other suppliers. Staff need this to look up cash purchases from casual sellers quickly.

The "more" control (more_tv) on a supplier row in the supplier list probably leads every supplier to the same next step, with no special case for the walk-in supplier. For a named supplier with a balance, the debt and settlement documents matter, which is why screens like SupplierHistoryDebtDocNetActivity and SupplierSettlementDocNetActivity exist. The walk-in supplier, code 0000 and named 散户, is a catch-all for one-off sellers, so for it the only meaningful thing to show is the purchase history. I still need to check how the row click is handled today.

I plan to branch on the walk-in supplier in the row's "more" handler and start SupplierHistoryDocActivity directly for it, passing its id so the history is filtered to that supplier. The alternative would be to keep the usual path and have the next screen adapt, but that adds a needless step for a supplier whose account view has no meaning. I want to identify the walk-in supplier by a stable attribute. The code 0000 seems more reliable than the display name, but I should confirm what the rest of the project uses. Other suppliers must keep their current behaviour.

Edge cases: the list loads asynchronously and may be paged, so the walk-in row might not be bound yet when tapped. The history screen must not fall back to unfiltered data when it is opened with this supplier, or other suppliers' purchases would appear in it.

The test seeds the walk-in supplier with zero balance and a second supplier, 东山果园, with balance 60, and records one purchase for each. It opens 供商资料 and waits until 散户 is listed and the adapter has finished loading. It then clicks more_tv on that row and asserts that the next activity is SupplierHistoryDocActivity. Finally it checks that the set of DocItem ids in the history equals exactly the walk-in supplier's purchase, which proves both the navigation and the filtering.